The CSJ server-to-server bidding client still builds its protobuf requests with the old request-builder calls: separate success and failure hooks, a plain retry count, a wrapper-skipping switch, and an execute call. The shared request layer is moving to one builder style, and the bidding loader's win/loss notice calls are moving with it. Until this client follows, the standard bid and the custom bid will not build against the shared layer. Both requests must keep their current behaviour: the same payloads and URLs, one retry, the custom bid sent without the app's wrapper, and the same callbacks.

Right now `requestStandardBid` and `requestCustomBid` each chain a `ProtobufRequest` builder. They pass the protobuf `Req` or `BidRequest` through `requestData` and set the URL. The standard bid gets its URL from `DeviceInfoUtils.getUrl` with the host. They ask for `retryCount(1)`, attach an anonymous `Response.Listener` through `success` and a `Response.ErrorListener` through `fail`, call `build()` and then `execute()`. The custom bid also calls `withoutWrapper()` because it goes to an outside ADX URL. That endpoint probably expects the bare protobuf rather than our usual envelope.

The shared request layer now works differently. Response and error listeners are set with `responseListener` and `errorListener`, and a built request goes out with `send()`. The loader's notice calls show this. `ApiRequest.builder(context)` now returns a builder whose request is a Volley `StringRequest` made from the builder's `successListener` and `errorListener`. Those notice calls end in `.build()).send()`, with a cast to `ApiRequest` around the built object. So `build()` on the shared builder probably returns the base type, not the concrete request. This client should follow the same pattern. I will cast the result of `build()` back to `ProtobufRequest<...Resp>` or `ProtobufRequest<...BidResponse>` so that `send()` and the local variable type still line up.

On the protobuf side I will use `setRequestMessage` for the payload and `setRawData()` in place of `withoutWrapper()`. The URL helper becomes `DeviceInfoUtils.buildUrl`, called with the same three arguments. I still need to check that `setRawData()` really skips the envelope as `withoutWrapper()` did. If it does anything else, the custom bid breaks quietly: the ADX would reject the body, and we would only see it as errors.

For retries I could look for a shortcut that only takes a count. The builder already accepts a Volley `RetryPolicy`, though, and building a `DefaultRetryPolicy` directly makes the meaning plain. I will use `DEFAULT_TIMEOUT_MS`, a max retry count of 1 and `DEFAULT_BACKOFF_MULT`, which gives one retry after the first attempt with Volley's default timeout. I still need to confirm that the old `retryCount(1)` meant one retry and not one attempt in total. If it meant one attempt, this change doubles traffic to the bid endpoint on failure. Whatever timeout the old helper used also needs a look, since this pins it to Volley's default.

Everything inside the listeners stays as it is: the parsing, the calls to `cb`, and the timing checks around each method body. The listener generic types also match the response messages as before. The only new import is `DefaultRetryPolicy`. Every other caller of the old builder names (`success`, `fail`, `retryCount`, `requestData`, `withoutWrapper`, `execute`, `getUrl`) has to move in the same pass, or the build breaks elsewhere. The bidding loader is already covered. I will search the project for the rest.

A test should check these things for each method:
- The built request is a `ProtobufRequest`.
- Its retry policy reports a max retry count of 1 with the default timeout.
- A successful response reaches the response listener and therefore `cb`, and a `VolleyError` reaches the error path.
- The standard bid's body is wrapped as before, while the custom bid's body is exactly the serialized `BidRequest` bytes.
- The standard bid's URL is the one `buildUrl` produces from the host.
- `send()` puts exactly one request on the queue.